The GraphQL operation classes in the data package, starting with NgpLinkSharingGetLinkContextQuery, are written against short, opaque type names such as c0_2, a_2, g_2 and c6.g_2, and call builder and adapter helpers named d() and c(). Nobody can tell from reading the code that these are Apollo's query, adapter, compiled-field and JSON-writer types. The query classes should be expressed in terms of Apollo's public API names so they read like normal Apollo-generated operations and are easier to review and maintain. Behaviour, operation IDs and serialized output must not change.

Today NgpLinkSharingGetLinkContextQuery implements c0_2<Data>. It returns an a_2<Data> built from NgpLinkSharingGetLinkContextQueryResponseAdapter.Data.d(). It builds its root field through g_2.a_2("data", QueryType.type).d(selections).c(), and its serializeVariables takes a c6.g_2 writer. These names are unclear, but the call shapes match Apollo's Query, Adapter, CompiledField.Builder(...).selections(...).build(), the obj() adapter extension, and JsonWriter. The sibling query classes I'm touching follow the same pattern, so I'm treating this as a mechanical renaming to those Apollo names across all of them, not a redesign.

For this file I switch the supertype to Query<Data> and the adapter return type to Adapter<Data> via obj(). The root field becomes CompiledField with Builder, selections and build. The writer parameter becomes JsonWriter. The imports follow: the y5 imports and the g_2 import go away, and Adapter, CompiledField, Query, JsonWriter and obj come in. The id string, the "data" root name, QueryType.type and the selections root object stay as they are. The variables adapter and response adapter are untouched, though their own signatures probably need a look so they accept JsonWriter.

Some siblings still call y5.b_2.d(...) inside adapter(). I only change their declared return types there, because the argument shape doesn't obviously map to obj(). Those siblings' rootField also gains override, since Query declares it. It does not apply everywhere: the leaderboard sibling's rootField stays without override, and here rootField is already an override. A test should check that id(), name() and the serialized variables JSON for a given url are byte-for-byte unchanged. It should also check that rootField still yields a "data" field with the same selections, and that parsing a known response through adapter() gives the same Data.